On the 版权数据 screen, the artwork tab ranks the artist's artworks by views correctly, but the like and collect rankings do not show real like and collect counts from the server. Artists need all three rankings to show accurate numbers. The like and collect lists should fill from the server and show each artwork's liked and collected count, with a test covering both lists.

The view ranking already works, and the existing test checks it: the top entry in `getViewRankAdapter()` is "Harbour at Dusk" with 90 views. The like and collect leaderboards in `ArtistStatisticsRepo` read `it.fragments.artProduct`. On the collect query, that field is typed as `ReverseLiveMutation`, which is unclear as a name. Its fragment selects price fields but no `artworkSocialInfo`. So the items built from it probably have no likes or collects count to show. The fix is to have both rank queries spread an artwork fragment that selects `artworkSocialInfo` (the counts and their string forms). The repo then builds `CommonArtworkPojo` through `fragments.artProductData`. The fragment body drops `other { price }`, so I need to check that nothing on this screen reads that price. `CommonArtworkPojo.fromFragment` also needs an overload that takes the new fragment type and fills the liked and collected count strings. It is probably cleaner to change the query than to fetch counts with a second request per artwork.

A test should open the activity and take the first fragment as the `ArtworkDataFragment`. It should wait until both the like and the collect adapters have data. Then it should check the top entries' `getLikedCountStr()` and `getCollectedCountStr()` against the stub server's values, "9" and "4". The fragment also needs `getLikeRankAdapter()` and `getCollectRankAdapter()` accessors for the test to call.